The storage test class checks the comment draft by calling CommentDraftManager directly and resetting its singleton. It never goes through the comment screen, so it does not show that a user sees their draft again after reopening the comments, or that the draft is gone once an hour has passed. The draft expiry should be checked where users meet it, in the comment list activity's test. The storage tests should keep to cache size and clearing and the voice-intro player.

Right now StorageTest's setUp clears CommentDraftManager's private static "instance" field by reflection. One test saves "写得真好" and calls setUp again to act as a restart, then reads the draft back. Next it rewinds "key_comment_time" in the "comment_draft" prefs by 3600001 ms, restarts again, and expects both getDraft and the stored "key_comment_text" to be null. All of that goes through the manager's API. Nothing shows that CommentListActivity actually fills its edit text from the draft, or leaves it empty once the draft expires.

I'm moving the expiry check into CommentListActivityTest. That test already reopens the activity and finds "还没写完" in comment_edittext. After that, I rewind the same timestamp, clear the singleton by reflection, and open the activity for item 101 again. The expected result is an empty edit text, with the message "a draft keeps one hour". Going one millisecond past the hour is the edge that matters. I'm not checking the raw prefs key anymore, because the text the user sees is the real contract. The reflection reset is still needed: without it, the cached instance would probably keep handing back the draft it already loaded.

After the move, StorageTest's setUp only gets the context. It no longer throws Exception, and the Field and assertNull imports go. The class comment should say that the comment draft is tested in CommentListActivityTest. The cache and voice-intro tests stay as they are.